The achievement card placeholder only works when its context is an Activity, because it casts the context to get the screen width. A themed wrapper or another non-Activity context makes it throw while building the layout. The real achievement card has the same limit, so the two are wrong in the same way. Placeholders and cards should build from any Context and keep the same sizes. The slot is half the screen width less a 10px inset on each side, so 530 on a 1080px screen. The skeleton layout code is also hard to follow because of bare -1 sizes and names like margin_21.

Today the placeholder works out its slot size as (DensityUtils.getScreenWidth(((Activity) getContext())) - 10 * 2) / 2. The only reason for the cast is that the helper takes an Activity. That ties the view to being inflated straight in an Activity. If the context is wrapped, for example in a ContextThemeWrapper or anything else that is not itself an Activity, the cast throws before a single child view is added. The AchievementCardView comment says this outright: the context must be an Activity, or the cast throws. The placeholder is meant to fill exactly the same slot as a real card, so it carries the same flaw.

The fix I want is to pass getContext() directly and let the screen width come from a plain Context. Unwrapping the context until an Activity is found would be the tempting alternative. It still fails when no Activity sits in the chain, and it keeps a dependency the calculation does not need. I could also pass the width in from outside, but then every caller has to supply a number the view can already work out. Probably the DensityUtils width helper needs to accept a Context, through a changed signature or an overload. I need to check its current parameter type and every other caller before relying on it. Its result should stay in raw pixels so the 10 * 2 pixel inset and the size formula behave exactly as before. Once the cast is gone, the android.app.Activity import has no use in this file.

AchievementCardView has to change in the same way and at the same time. If only one of the two views drops the cast, the placeholder and the real card could be sized from different sources, and the placeholder would stop lining up with the card it stands in for. I'll also drop that file's Activity import and the sentence in its comment about the cast throwing.

While I'm in the placeholder I'll tidy what makes it hard to read, without changing behaviour. The -1 arguments become LayoutParams.MATCH_PARENT, which is the same value. params loses its pointless null initialiser, since both branches assign it. margin_21, margin_114 and margin_133 become iconTop, titleTop and subtitleTop, matching the comment that already explains the 21/93, 114/124 and 133/143dp layout. The title and subtitle drawables each declare a separate colour variable for the same "#f2f2f2". I'll inline that colour and give the drawables clear names. In the corner-padding method margin_6 is really a padding, so I'll rename it padding. The RIGHT_CORNERS, BOTTOM_CORNERS and default branches keep their exact padding and radii. The sibling views are getting the same kind of renaming, so the package ends up consistent.

One edge case still applies: the clipping comment stays true. A card shorter than 143dp still clips the skeleton blocks, and I'm leaving that alone. Measuring through a plain Context could differ from the Activity window in multi-window or split-screen. That depends on how the helper measures, so I'll look at it when I touch DensityUtils.

A test should build CardPlaceholderView with a non-Activity context, such as a ContextThemeWrapper around the application context, and confirm it does not throw. It should also check that the fixed side of the layout params equals (screen width − 20) / 2, in width for horizontal and height for vertical, and that the other side is MATCH_PARENT. A second check should pin the padding for each corners value, so the renaming provably changes nothing.